The Javadoc comments on the test methods in LoginTest begin with short scenario codes such as "B1, B2, B9:", "B3:" or "B7:". These codes point into a scenario list that a reader of the test cannot see or check, and they can drift out of step with it. Each comment should read as a plain sentence that says what the test covers, with no code in front. The same holds for the other test classes that carry such tags, including wallet, security, order and welfare tests, so that the whole suite reads consistently.

Every test method in LoginTest has a one-line Javadoc of the form "B<n>: description" or "B<n>, B<m>: description". Examples are mineTabLoginWithPasswordAndRealName, marked "B1, B2, B9", oneKeyLoginOfNewNumberRegisters, marked "B1, B4", and changePasswordWithOldOne, marked "B8". The description after the colon already says what the test checks. The codes add nothing a reader can use inside the test source. They only make sense beside a scenario list kept somewhere else, and when that list is renumbered or dropped, the comments start to mislead without anyone noticing.

The fix is the smallest one that removes them: drop the leading tag and the colon, and capitalise the first word of what is left. "the device's number is a user's bound phone…" becomes "The device's number is a user's bound phone…", and "register with an account name…" becomes "Register with an account name…". The rest of each sentence stays word for word, because it is accurate. I considered moving the codes into a JUnit annotation or a @DisplayName-style string. That still ties the tests to the outside list, which is the problem I am removing. Rewording the descriptions would widen the change for no gain.

Some edge cases need care. Comments that list several codes, like "B3, B4:" and "B1, B2, B9:", have to lose the whole comma-separated prefix, not just the first code. One sentence starts with "SMS-code login…" and another with "SMS login…", which are already capitalised after the colon or are acronyms. I should check that I do not lower-case them by accident. Comments that do not start with a code, such as helper methods or the setup around Ui.forgetStarted(), stay as they are.

The same tags appear in other test classes, and they should change together so the suite stays uniform. WalletTest uses H1–H3, H8 and H9. SecurityTest uses B10–B17. MyOrderTest, CoinRecordTest, MyDaiJinQuanTest and YouHuiQuanTest use G-codes. GameWelfareTest uses C9–C11. Some descriptions there begin with Chinese UI labels such as "余额 → 明细" or with arrows like "Mine → 我的余额". For those, I only strip the prefix, because there is nothing to capitalise. I should also search the project for any remaining "[A-Z]\d+:" Javadoc prefixes, and for any document or script that looks these codes up in test comments, since that would probably need updating too.

This is a comment-only change, so no new test is needed, and test method names, assertions and behaviour stay untouched. What I need to confirm is that the affected classes still compile and that the test run gives the same results as before. That shows nothing beyond the Javadoc text was edited.